Sorting data objects by a field gives unstable, contradictory results when some objects have no value for that field. The comparator returns -1 whenever either value is missing, and also when the field's type is not String, Integer or OTCDate. So "a before b" and "b before a" can both be reported, and two objects that both lack a value never compare as equal. This breaks the Comparator contract and can scramble or abort sorts. Missing values should consistently sort before present ones, two missing values should count as equal, and an unrecognised type should compare as equal.

Right now `compare` starts with `retval=-1` and overwrites it only when both values are non-null in the String, Integer or OTCDate branch. In every other case it returns -1: one side null, both sides null, or a `dataType` that matches none of the branches. That makes the result ignore argument order. compare(a, b) and compare(b, a) both come back negative, so sgn(compare(a,b)) != -sgn(compare(b,a)), and compare(x, x) is -1 when x lacks the value. Any sort that relies on the contract can produce an inconsistent order, and some sort implementations may reject it outright.

I want a total order in which a missing value is the smallest. Both null gives 0, only the left null gives -1, only the right null gives 1. I'll put this in one small static helper and call it from the else-side of all three branches, so the logic is written once. Nulls-first matches the old comment's idea that a missing value sorts low, and it keeps the existing ordering of present values unchanged. I could throw on a missing value instead, but that would break callers that currently get some order back. For an unrecognised `dataType`, 0 is the only constant that satisfies the contract, so the initial value of `retval` becomes 0 and the comment is updated to match.

The OTCDate branch needs care. I apply the null rule to the `printAsInteger` results rather than to the dates themselves. That way a non-null date whose integer form is null is treated as missing, which is consistent with the guard already used there. The Integer branch keeps its explicit three-way comparison, so MIN_VALUE/MAX_VALUE still avoid overflow.

Tests should pin down the following for each type:
- compare(null-valued, null-valued) is 0.
- null vs present is -1 and present vs null is 1.
- The reverse call always has the opposite sign.
- An unhandled type returns 0 in both directions.
- Sorting a list with mixed missing values puts them first without error.